The charge-success dialog no longer builds. Its DimenUtils import points at a bare `util` package. Its lifecycle overrides use hook names (readArguments, setListeners, createContentView) that the dialog base class no longer declares under those names. Bring the dialog in line with the current base class and the package layout, as its sibling dialogs are being brought, so that it compiles and shows the receipt as before.

ChargeSuccessFragment extends BaseDialogFragment and overrides three hooks. readArguments pulls the PayResultInfo out of the "id" key. setListeners wires the ok and close buttons and fills the views from payResult. createContentView inflates fragment_dialog_charge_succ and looks up the child views. The base class now names these hooks initArguments, initViews and createView, and that is what the sibling dialogs (ChargeFaildFragment, ChangePwdDialogFragment, CouponDetailDialogFragment) are switching to. With the old names, the @Override annotations no longer match anything. DimenUtils also now lives in com.lorretra.market.utils rather than the bare `util` package. So the fix is a rename plus an import correction. Method bodies stay the same, so behaviour should not change.

The comment in the argument hook says the view setup dereferences payResult without a check. It names setListeners, so it has to refer to initViews now, or it will point at a method that no longer exists. The nullable payResult stays a required argument, and I am not adding a guard as part of this rename. Any remaining callers of the old hook names probably still need a look. Mainly I want the project to compile, and a test should show the dialog with its fields filled from a supplied PayResultInfo.